This class has small redundancies that make routine reading noisier than it needs to be. Two places wrap an already-built string in `String.format("%s", ...)`, and a stray semicolon follows the `showPrivacyPolicy` method. They should become plain equivalent expressions. The reported event text and package descriptions must stay exactly the same.

In `MyCarSalonActivity`, the "Package Purchased" value sent to `MunerisWrapper.reportAppEvent` is built with `String.format("%s", ...)` around a string made by concatenation. The package description is handled the same way, as `String.format("%s", Integer.toString(selectedPackage.points))`. A `%s` format of a `String` just returns that string, so both wrappers add nothing. The first becomes a direct concatenation of `selectedPackage.points`, a space, and the currency name. Concatenation turns the int into the same decimal text that `Integer.toString` gives. The second becomes a bare `Integer.toString`. I avoid `String.valueOf` or other reformatting here, so the result stays byte-for-byte the same. The empty `;` after `showPrivacyPolicy`'s closing brace is a no-op class member and goes too.

This is part of a wider tidy-up across related classes: boxing, redundant casts, and captured-final copies. Behaviour should not change anywhere. A test should pin down that the reported parameter string and `desc` are identical for a sample package before and after. A null currency name should still show as "null" in both cases.